DeleteAuctionInput, like its sibling generated GraphQL input classes, depends on opaque types and methods (e_2, c_2, d_2, writer.e, g_2.b) whose purpose is unclear from their names. It should use the Apollo API's named input types, field writer and null-check utility, so the code is readable and consistent with the rest of the generated inputs, without any change in behaviour.

Today DeleteAuctionInput implements e_2. Its marshaller returns an anonymous c_2 whose marshal method takes a d_2 writer and calls writer.e("id", id). The builder calls g_2.b(id, "id == null") before constructing the instance. The sibling inputs (PollOptionInput, BroadcastingMessageAdvSponsorInput, ObjectS3Input and others) are being moved onto Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils. So this class should follow the same mapping: e_2 becomes InputType, c_2 becomes InputFieldMarshaller, d_2 becomes InputFieldWriter, writer.e becomes writeString, and g_2.b becomes Utils.checkNotNull.

I'm doing this as a pure substitution, not by reshaping the class. The single id field stays required and is always written. Calling build() without id still hands null to the check, with the same "id == null" message. A test should pin three things. The marshaller writes exactly one string field named "id". build() with an id succeeds. build() without an id fails with that message. Callers that refer to the old k3 or m3 types probably need a look elsewhere in the project.